Tapping a topic in the RC information grid can open the wrong page, or fail. The click handler pulls its name and URL from separate global arrays by row position, not from the rows the grid actually displays. A tap should open the page for the topic that was tapped.

Right now CelebAdapter's row click ignores the data the adapter was built with. It reads AdConfig.celebNames and AdConfig.celebUrls at getAdapterPosition() and passes a name and URL to Callback.onClick. Those arrays have to match the displayed list in order and in length. If they don't, a tap opens the wrong topic or indexes past the end. InformationRCActivity already hands in a lambda that takes a single position, so the callback's signature and the caller disagree.

I'll change Callback.onClick to take only the position and let the caller map it to its own data. The activity then indexes its parallel registrationType arrays and passes the topic id on. This keeps the click handler free of AdConfig, unlike FamousAdapter, which still indexes AdConfig's licenseType arrays itself. Any other implementers of Callback probably need a look. A test should tap row 0 of the 14-row grid and check that rc1.html loads.